The leaderboard podium view does not compile or work correctly. Its binding class, Glide cache setting and colour context come from imports that do not resolve to the right types. Its rank image parameter is declared as a transaction list adapter instead of an image URL that Glide can load. Title and subtitle colours also depend on a global app holder. Beyond that, screens have no way to clear a podium place back to an empty slot while a new board loads, so stale names, ranks and avatars stay visible. The view should build, load rank images from a proper URL, and support a clean reset.

The view inflates item_leaderboard_profile_rank with DataBindingUtil into a field typed LeaderboardProfileRankBinding from a bare `bindings` package. DiskCacheStrategy comes from a bare `cache` package. Colours are resolved through AppContextHolder.app from `common`. bindData takes rankImageUrl as a TransactionItemAdapter?, which is unclear: the comment treats it as something Glide loads with caching off, and an adapter is not a load model. The real binding for that layout is ItemLeaderboardProfileRankBinding in com.base.app.androidapplication.databinding. It exposes wrapLeaderboardRank, imageRankPicture, textLeaderboardRank, textLeaderboardTitle, textLeaderboardSubtitle and textNumber, so I retype the field to it. DiskCacheStrategy should come from com.bumptech.glide.load.engine, and the rank image parameter becomes GlideUrl?, which Glide accepts directly and which can carry headers if needed.

For colours, the existing comment says they resolve against AppContextHolder.app rather than the view's own context. I keep that behaviour but take it from context.applicationContext, which every View already has, instead of a global holder. Switching to the view's context would change results for themed or night-mode resources, and that is not what this task is about. Dropping the holder import also removes one dependency the widget should not need.

The missing piece is a reset for the loading state. The new method clears the rank, title, subtitle and number texts, sets textNumber to GONE, puts imageRankPicture back to ic_default_avatar_profile, and clears wrapLeaderboardRank's background so no gradient is left over. This matters because bindData with a null rankImageUrl makes no request and keeps whatever image was there before. Without an explicit reset, a slot reused across boards would show the previous avatar. Callers that currently rebind with placeholder values should probably switch to this method, which still needs a look in the screens that host the podium.

A test should check that after the reset all four texts are empty, textNumber is GONE, the wrapper background is null, and the avatar is the default drawable. It should also check that bindData with a GlideUrl still sets the rank text, and that setTitleTextColor and setSubtitleTextColor apply the resolved colour from the application context.